Looking up a device's settings can return the generic "Default" entry even when the database has a row for that exact model, because nothing decides which row comes first. The model's own row should always win. The database cursors should also be released after each read.

getDeviceInfo selects every DeviceInfos row where deviceModel matches the argument or equals 'Default', then fills a DeviceInfo from the cursor. It probably reads only the first row. With no ordering clause, SQLite may return the Default row first, and then a known device gets generic values for fields such as dataBlock and flashType. I could query twice, first for the model and then for Default, but one query with Order By deviceModel='Default' is enough. That expression is 0 for the model's row and 1 for Default, so the specific row sorts first. When the model has no row, Default is the only one returned, so the fallback still works.

Separately, the cursor in the setup method that reads c.getInt(0), and the one in getDeviceInfo, are never closed before the database is used further or closed. I close each one once its values are read. A test should seed both a model row and a Default row with different values and check that the model's values come back. It should also check that an unknown model still gets Default.